The ability classes, starting with the Hono no Ken ability, are cluttered with noise that makes them hard to read and easy to break. The builder is used raw, so generic type checking is lost. Varargs calls wrap their arguments in hand-built arrays. Values that already have the right type are cast again. The weapon's fire-tag key is written out three times, and only a comment keeps the copies in sync. I want these classes to read cleanly and carry each value in one place, with no change to in-game behaviour, tooltips or saved item data.

Today `HonoNoKenAbility` builds its `INSTANCE` through a raw `AbilityCore.Builder`. That works only because the declared field type absorbs the unchecked result, so the compiler is not checking the factory reference against the core's type parameter. The calls to `addDescriptionLine`, `addAdvancedDescriptionLine`, `setSourceType`, `addComponents` and the `SkinOverlayComponent` constructor each receive an explicitly built array: `new ITextComponent[]{...}`, `new SourceType[]{...}`, `new AbilityComponent[]{...}`, and for the overlay, an empty `new AbilityOverlay[0]`. Several expressions carry casts the types don't need: `(SoundEvent)` on `ModSounds.MERA_SFX.get()`, `(ParticleType<?>)` on the particle registry lookups, and `(double)` on float fields that Java widens anyway when they meet a double.

The fragile part is the weapon tag. `WEAPON_FIRE_TAG` holds `"belnoVioHonoNoKenActive"`, but `markHeldWeapon` and `clearWeaponMark` each spell the literal out again, and a Javadoc note asks readers to keep all three identical. If someone edits one copy, weapons get marked under one key and cleared under another. The burning state would then stick to the item after the continuity ends. The fix is to read the constant in both methods and drop the warning comment, since there is nothing left to keep in sync.

I prefer this over leaving the literals and adding a test that compares them, because referencing the constant removes the hazard rather than policing it. Using the diamond on the builder lets inference produce a `Builder<HonoNoKenAbility>`, which restores type checking on `HonoNoKenAbility::new` and `build()`. The explicit arrays go because these parameters are varargs. Passing the elements directly compiles to the same array, and omitting the trailing overlay argument passes an empty array just as `new AbilityOverlay[0]` did. Once the arrays and casts are gone, the imports for `ITextComponent`, `AbilityComponent`, `SoundEvent` and `ParticleType` are unused and should go too.

A few spots need care. The string value of the tag must not change, or stacks already marked in existing worlds would keep a tag nobody clears. Referencing the same constant keeps the key byte-for-byte identical. Dropping the particle cast depends on `SimpleParticleData`'s constructor accepting whatever `ModParticleTypes.MERA.get()` returns, and I still need to confirm that overload resolution picks the same constructor. The sound cast works the same way: it only goes away if `MERA_SFX` is typed to `SoundEvent`. The float-to-double widenings in the arm offset and `Math.toRadians` give numerically identical results, so the flame particle positions do not move.

The same tidy-up belongs in the sibling abilities so the codebase stays consistent. `HonoNoHishoAbility` gets the same builder and varargs treatment, and its tooltip and `startCooldown` take `COOLDOWN` instead of a repeated 70. `IronMaidenAbility` gets the same treatment and uses `COOLDOWN`, `RANGE` and the damage constants in both its tooltip and its logic. Smaller cast removals land in `HeatSenseAbility` and `NekoRushAbility`. Other abilities probably follow the same patterns and are worth a sweep.

A test should check that activating Hono no Ken with a weapon in the main hand writes `WEAPON_FIRE_TAG` to the stack. Ending the continuity should remove that key, and a stack that never had a tag should not gain an empty compound. The built core should still report fist and slash source types, fire element, and the same description and tooltip lines. The build should also compile with no unchecked warnings on the ability builders.